The KOI exchange accepts any typed GOLD amount that passes the format and balance checks. It never checks the exchange's configured minimum and maximum, so an amount like 500 goes straight through. It should refuse amounts outside min_doithuong..max_doithuong. The notice should state the allowed range, and nothing should be sent.

When the "ĐỔI KOI" button is clicked, precessClicked first checks the typed text with BaseInfo.checkNumber and then runs through an else-if chain. The final else parses the text with Long.parseLong and compares it against mainInfo.xuvip, showing "Số GOLD chuyển phải <= số GOLD hiện tại!" if it is larger. Nothing in that chain looks at BaseInfo's min_doithuong and max_doithuong, so a too-small or too-large amount reaches the token step and the send. I'll add one more else-if branch just before that final else. It rejects a value below min_doithuong or above max_doithuong and shows "Số GOLD đổi phải từ {min} đến {max} GOLD". Because it sits before the else, an out-of-range amount never reaches the balance comparison or the send. I'll also update the leading comment so the order reads format, balance and range, then token.

Both bounds are inclusive, since only strict less-than and greater-than reject. Parsing is safe here because checkNumber has already passed. A test should sign in and open the bank dialog from "btn-fanpage", then type 500 and tap btn_popup1. It should expect exactly that range notice, which also shows the dialog was not sent.